Every place that writes directly into a proto builder's message repeats the same block: check isBuilt, copy on write, clear the flag, then read the builder's instance field. This is noisy and easy to get wrong. Callers should get one call that detaches a previously built message before editing.

Today ContinuationHandler writes into scopeBuilder and limitBuilder by hand. If isBuilt is set, it calls copyOnWriteInternal and resets isBuilt, then casts the builder's instance to ScopeProto or LimitProto and assigns fields and bitField0 directly. The same four lines appear before every direct write, in this file and in AsyncStep, ExecutionEvent, SessionEndEvent, NewPageEvent and probably more. The builder internals are exposed at each site, and a missed guard would let an edit change a message that was already built.

I am folding the guard into one builder method, ensureMutable, and reading the mutable message through a field named message instead of instance. A single method keeps the copy-on-write rule in one place. Exposing the fields more widely would only spread the same risk. The builder class itself has to change, and every call site with this pattern needs updating, including createBuilder call sites, which become newBuilderForType with a cast. A test should build a message, then edit the builder further, and check that the first built message stays unchanged. It should also check that the usage merged from scope and the limit carrying it get the expected duration and bit 1.